When a Task awaited through the coroutine bridge is cancelled, the awaiting coroutine is not told it was cancelled. Cancellation should reach the coroutine as a cancellation failure, so callers can tell a cancelled task from one that succeeded or failed.

Right now onComplete reads the stored task's getException and treats null as success, resuming the completer with getResult. A cancelled task probably carries no exception, so the code goes down the success path and calls getResult on a task that never produced a result. That likely throws or hands back a bogus value, and the coroutine does not see a cancellation either way. As the existing comment notes, everything reads this.task rather than the argument, and I keep that.

The fix is to check isCanceled first and, when it is true, use a java.util.concurrent.CancellationException with the message "Task was cancelled" as the exception. The existing failure branch then resumes the coroutine with it, so I don't need a third branch. This also keeps getResult from ever being called on a cancelled task. The non-cancelled success and failure paths stay as they are.

A test should cancel a task and check that the awaiting coroutine gets a CancellationException and getResult is never called. It should also check that normal success and failure behave as before.